The event detail screen still reaches the event manager through `EventManager.instance` and calls `getCurrentEvent()`. It also passes `iconSize` to `TextLabel2`. Across the project these Java-style accessors are being replaced with Kotlin-style access: objects are referenced directly and state is read as properties. Shared UI components now take renamed parameters. Because of this, the screen no longer matches the APIs it depends on. It should use the current manager and label APIs and keep exactly the same layout and visibility behaviour.

The screen stacks three layers in a Box: a background image, a Column with the protagonist header and the event layout, and a full-play title on top. Every one of these reads the current event through `EventManager.instance.getCurrentEvent().value`. The background picture falls back to "0" when `bgPic` is missing or equals "0". The header shows only when an event exists and `EventUtils.isFullPlay` is false. The title shows only when that check is true. `EventManager` is now used as a plain object, as `EventLayout` already does when it calls `EventManager.getEventState(event)` and `EventManager.currentEvent.value`. So `instance` and the getter have to go.

I'm keeping the local `eventManager` binding and pointing it at the object itself, which keeps the edit small and the call sites readable. Each `getCurrentEvent()` becomes the `currentEvent` property. I'm leaving the conditions exactly as they are: the `== true` comparisons mean a null event hides both the header and the title, and that null handling must stay. I also keep calling `EventUtils.isFullPlay(it)` here rather than the `isFullPlay()` extension that `EventLayout` now uses. Both should agree, but whether `EventUtils` survives the wider refactor still needs a look. `TextLabel2`'s size argument is now named `entry`, so the named argument `iconSize = IconSize.Huge` becomes `entry = IconSize.Huge`. The value stays the same.

The rest of the rename work lives in other files: the settings items, `SharedHolder` properties, and `SettingRow`. A useful test would set a full-play event, a non-full-play event, and null. It would then check that the header and title appear in the right cases and that a "0" or null background falls back correctly.